When an auto-ticket rule has no stored owner and no SiteProtector user groups exist, opening the rule panel fails because the code tries to select a group that is not there. The panel should still open, with "UnSpecified" selected in the user group box.

In the branch for a rule with no stored owner, the panel selects the SiteProtector user group option and shows spUserGroupComboBox. It then always calls setSelectedIndex(1), which assumes a real group sits at index 1 after the "UnSpecified" entry at 0. If the combo box holds only that placeholder, index 1 is out of range and loading the rule details breaks. I plan to make the index depend on the size of the spUserGroup array: pick 1 when it has more than one entry, else 0. That relies on the combo box being built from spUserGroup with "UnSpecified" first, which the comment suggests but I should still check where the model is filled. Guarding on the array avoids adding a try/catch or a second code path, and I will update the comment to match.

A test should load a rule with no owner twice. With only the placeholder group, the panel must open and leave index 0 selected. With one or more real groups, it must still select index 1, so the usual behaviour does not change.